Several names used by the pack selection screen do not describe what they do, which makes its touch handling and music shutdown hard to follow. Leaving a screen through its back button, checking whether a selected pack shows an add-on entry, and silencing the loop track on stop all read as something else. The calls here should match the infrastructure's clearer names, with the screen behaving as before.

On a down touch over the back button, SelectionScreen's touch handler resets Registry.unusedCounterA, calls hide() on sprites.backButton and swaps to ExtrasScreen. The release branch checks the selected sprite's `kind` flag to decide whether slot 2 in the lite edition counts as a plain level pick. stop() calls Registry.storeManager.stop on MUSIC_LOOP. None of these names says what happens. The button is probably being switched off so it ignores further input while the screen swaps, not merely made invisible. `kind` is really a yes/no for whether an add-on entry is shown, so the name hides what the condition tests. And the music call most likely pauses the track rather than tearing it down, since MainMenuScreen.start() silences MUSIC_MENU and then plays MUSIC_LOOP.

The infrastructure is moving to names that match behaviour: deactivate on sprites, a showAddon field, and pause on the store manager. MainMenuScreen, ExtrasScreen and LevelEndChecker are updated the same way, so every call site has to follow or the build breaks. I keep the logic identical, with the same conditions, the same order of counter reset, button call and swap, and the same track. ExtrasScreen still calls hide() on its rate button, so hide is not simply gone, and I need to check that deactivate is the right call for these navigation buttons and not a different operation. A test should confirm that tapping back still reaches ExtrasScreen once, that the lite slot 2 path is unchanged, and that music resumes when returning to the screen.